The settings screen's setup code is cluttered with explicit casts on every view lookup, written as `(TextView) findViewById(...)`, `(CustomSwitchCompat) findViewById(...)` and so on. There is also a needless `(Context) this` cast when opening the store, and a redundant pair of parentheses around a LikeView style constant. The IDE flags each of these as redundant, and they make the onCreate and theme-color dialog code harder to read. I want this activity cleaned up so it carries no redundant casts or the import they needed. Behavior must stay exactly the same.

Right now onCreate looks up a long series of views and casts each result to its field type. This covers the three labels, the position and random-theme switches, the back button, the title text, the invite, theme and theme-color rows, the two CircleColorView swatches, the LikeView, the screen-lock row and switch, and the homepage value text. The theme-color dialog does the same for the CoverFlow and the four CheckableCircleColorView entries it looks up on the inflated view. Because `findViewById` is generic in the platform and support libraries this project builds against, its return type is inferred from the assignment target, so each cast repeats information the compiler already has. A few lookups in the same block, such as `topPanel`, `headerView` and `aboutItem`, are already written without a cast. That confirms the cast-free style compiles here and makes the file inconsistent today.

The fix is to drop each cast and let inference handle it. I could change the field types to plain View, which would also make the casts go away. That would throw away type information the rest of the class depends on, because `titleText.setText`, `screenLockSwitch.setOnCheckedChangeListener`, the LikeView configuration calls and the color-view usage all need the concrete types. So the field declarations stay as they are and only the right-hand sides change. The local `LikeView likeView` keeps its declared type for the same reason.

The `(Context) this` cast in the click handler's call to `StoreNavigator.openStore` also goes. The activity already is a Context, so the argument converts implicitly. The one risk is overloading. If `openStore` had an overload that accepts some other type this activity also satisfies, removing the cast could change which overload is chosen or make the call ambiguous. I should check StoreNavigator's overloads before relying on the simple reading. Probably there is just one taking a Context. Once that cast is gone, nothing else in the file uses Context by name, so the `android.content.Context` import becomes unused and I remove it too. The other `android.content` imports, DialogInterface and Intent, stay.

`setLikeViewStyle((LikeView.Style.BOX_COUNT))` has an extra set of parentheses around a plain enum constant. Removing them is purely cosmetic.

There are a few edge cases to watch. Inference only works where the target type is a real View subtype matching the layout. A cast that used to throw ClassCastException at the assignment will now throw at the same point, because the compiler inserts a checked cast at the call site. So if the layout ever disagrees with a field's type, the failure mode is unchanged. Inside the dialog, the lookups go through `view.findViewById` on the inflated layout. View's own method also has to be the generic form for those to compile, so I should confirm the compile SDK or support version provides it. Array element assignment to `colorViews[i]` infers from the array's component type, so that works the same way as a field assignment. The comment noting that `updateHomepageText` and the screen-lock setup must run after the lookups stays true, since ordering doesn't change.

No other files need to change. There is no new behavior to test, so the useful check is that the project compiles with no new warnings. Beyond that, a smoke test should open the settings screen, toggle the position, random-theme and screen-lock switches, open the theme-color dialog and select each of its four color views, and tap the theme row to confirm the store still opens. That pins down that every lookup still yields the expected type and that `openStore` still resolves to the same overload.